The composable that resolves a view model store owner falls back, when none is explicitly provided, through opaque calls (`d2.b_2.g` on `a0_2.f_4.current`). Nobody can tell what it looks up. The fallback should plainly read the owner attached to the current view so the code can be understood and maintained.

`provideOwner` first reads `localOwner.current` and returns it if it is non-null. Otherwise it calls `d2.b_2.g` on `androidx.compose.ui.platform.a0_2.f_4.current`. Those names are unclear, and I can't confirm what they resolve to from here. I'm fairly sure the intent is to take the view hosting the composition and walk its view tree for a `ViewModelStoreOwner`. So I'll express the fallback with the public API: `LocalView.current.findViewTreeViewModelStoreOwner()`, importing `LocalView` and the `findViewTreeViewModelStoreOwner` extension.

The explicitly provided owner still takes precedence. The nullable return type stays, which matters because the tree lookup can return null when no owner is attached. Related cleanups elsewhere, such as the ripple color type and the instant-app check, follow the same pattern of replacing unclear references with the real APIs. A test should confirm three things: an explicitly provided owner wins, the view tree owner is returned when none is provided, and null comes back when the view has no owner.